The cash accounts screen registers a change listener on the view model's account list and never unregisters it. Because the view model can outlive the activity, each destroyed screen stays attached to the list and keeps receiving updates meant for a dead adapter, which leaks the activity. The listener should be detached when the screen is destroyed, without changing how rows update while it is alive.

In initViews, CashActivity passes an anonymous ObservableList.OnListChangedCallback straight to viewModel.list.addOnListChangedCallback. That callback forwards onChanged, inserts, removes and range changes to cashAdapter with the same positions. Because the object is anonymous and no reference is kept, nothing can remove it later. The callback holds the activity and, through it, cashAdapter. If the view model survives a configuration change, as view models usually do, its list keeps strong references to every old activity and sends them notifications. Each rotation then leaves another leaked instance behind.

I'll keep the callback in a lateinit property, listCallback, typed the same as the anonymous object. It still gets built in initViews and is registered just before the initial viewModel.accountList() call, so the existing comment about the first load reaching the adapter stays true. In a new onDestroy override I call removeOnListChangedCallback with it. onDestroy is a good place because registration happens once per creation, not once per resume. I should check that initViews always runs from onCreate, since otherwise the lateinit property could be unset at destroy time. A test should recreate the activity and confirm that the list reaches only the live adapter and that the old activity can be collected.